The album test in EditCausePresenterImplTest loads two pictures back to back and then waits for both uploads. The upload task keeps the picture it sends in its fields, so a rapid second load can clash with the first. The test should feed pictures the way the picker does, one at a time, so it checks real behaviour rather than a race.

Right now the test sets imageType to IMAGE_TYPE_ALBUM_PIC, calls loadCause with picture("first") and then picture("second") immediately, and only afterwards waits until the backend has stored two media entries and the album RecyclerView shows two children. The upload task holds the picture it is sending in its own fields. A second loadCause that arrives before the first upload finishes can therefore probably overwrite that state, and the result depends on timing. In the app the picker returns pictures one by one, so back-to-back loads are not the case the test is meant to cover.

I am changing only the test. I load the first picture, wait until backend.stored("media") has size 1 and the album has one child, then load the second and keep the existing wait for two of each. I look up the album view before the first load so the first wait can use it. The rest of the test, including the tap on the first album item, stays as it is. The test should pin down that each picked picture uploads and shows in order. Whether the presenter should cope with overlapping uploads is a separate question, and it still needs a look.